The notification builder's `setOngoing(boolean)` does not do what its name says. It sets or clears the auto-cancel flag, not the ongoing flag. Every call site reads backwards, for example `setOngoing(true)` on a notification that should dismiss on tap. The method needs a name that matches its behaviour, so call sites stop misleading readers and invite inverted fixes.

Today `NotificationBuilder.setOngoing(boolean)` just forwards its argument to `setFlag(Notification.FLAG_AUTO_CANCEL, ...)`. In the workout notifications, the alarm reminder calls `setOngoing(true)` and then clears `FLAG_ONGOING_EVENT`. So it is really a tap-to-dismiss notification, while the source reads as if it were pinned. The two builders that return notifications call `setOngoing(false)` and then set `FLAG_ONGOING_EVENT` to true, which reads as self-contradictory. Anyone who "fixed" those calls by flipping the boolean would change the auto-cancel behaviour.

I am renaming the method to `setAutoCancel(boolean)` and keeping the argument values exactly as they are. The behaviour stays identical and only the meaning becomes honest. I prefer this to making `setOngoing` actually set `FLAG_ONGOING_EVENT`: that would change runtime behaviour at every caller and duplicate the explicit `setFlag` calls that already follow.

Since the method goes away, every caller has to move. That includes the Kotlin `AppUtils` site, where I also swap the bare `setFlag(2, false)` for `Notification.FLAG_ONGOING_EVENT`, which needs the import. Other callers of `setOngoing` probably exist and need a project-wide search. A test should pin down that `setAutoCancel(true)` sets exactly `FLAG_AUTO_CANCEL` and `false` clears it, leaving `FLAG_ONGOING_EVENT` untouched.